The Firebase completion listeners name their Task parameter `e`, which reads like an exception and confuses anyone following the success and failure branches. Rename that parameter to something descriptive in every completion listener, including the login success one, so the callbacks read clearly. Behavior stays identical.

In LoginSuccessListener, onComplete receives a raw Task named `e`. It branches on `e.isSuccessful()`. On success it hides the loader, dismisses the code dialog if it is showing, and starts the home activity. On failure it hides the loader and shows `e.getException().getMessage()` through AppUtils.showMessage. The name `e` is a convention for exceptions, so `e.getException()` reads as nonsense and hides the fact that this is the completed task. Renaming it to `task` fixes that. The variable is local, so nothing outside the method depends on it.

I'm keeping this purely a rename. The raw Task type, the `final` modifiers and the null-unsafe `getException().getMessage()` call all stay as they are, because changing them would alter behavior in a cosmetic pass. The same rename applies to LoginPhoneSaveListener, ProfileSaveDialogListener and ProfileSaveToastListener so the naming is consistent. No new tests are needed. The existing login and profile-save flows should behave exactly as before.